When a connection is built from a null description, the builder quietly treats it as empty and goes on to try the default TCP and Bluetooth connection types, so the mistake surfaces later and far from its cause. A null description should instead fail at once, at the point where it is passed in.

Right now `candidates` maps a null `description` to an empty string before upper-casing it. No prefix matches, and the `mB=` branch is guarded with its own null check, so a null falls through to the default list of `TcpConnection` and `BluetoothConnection`. Each of those is probably then handed a null address and fails in its own way, far from the caller who passed null. I would rather not tolerate the null. If I call `trim()` directly on the description, a null description fails with a NullPointerException at the first line. The `description != null` check before `contains("mB=")` also goes away, since a null can no longer reach it.

I still need to look at the callers of `candidates` to see whether any of them passes null on purpose and relies on the TCP/Bluetooth fallback. A test should check that a null description throws at once. It should also check that each known prefix and the `mB=` form still pick the same class as before, and that an unrecognised string still gets the two default candidates.